The button composables use inconsistent, verbose parameter names such as labelText, onClickAction, iconResourceId and iconContentDescription, instead of the usual Compose conventions. Call sites like the close button in TopRowLeftAligned should use the conventional names, and this file should build cleanly again.

TopRowLeftAligned renders its close control through ButtonRoundDefault, passing iconResourceId and iconContentDescription. The round button's parameters are being renamed to icon and contentDescription, in line with the other buttons moving from labelText and onClickAction to text and onClick. This call site therefore has to switch to the new names. The values stay as they are: the close drawable, the caller's description with "Close" as the fallback when it is empty, and closeAction as onClick. There is also an import of androidx.compose.ui.semantics.w. Its meaning is unclear and it probably does not resolve. Since semantics is already imported here, the import I actually want is heading.

I am renaming rather than adding deprecated overloads because the buttons live in the same project. That lets me update every caller at once. Any other callers of ButtonRoundDefault and the text buttons still need a look. A UI test should check that the close button is absent when hideCloseButton is true. It should also check that the button exposes "Close" as its content description when an empty string is passed.